The activities that read the "tocg" preference store it in fields named gradientEnabled, animationEnabled or colorGradientEnabled. These names suggest a boolean flag that is true when the gradient is on. In fact "0" turns the cycling gradient on. The field should have one consistent name everywhere that does not mislead readers about its meaning.

Today Comments keeps the raw "tocg" string in gradientEnabled, with "0" as the default. It starts a BackgroundCycler only when that string equals "0", and onDestroy repeats the same check before calling stop on gradientBackground. The logic is fine, but the name reads backwards: "enabled" hints at a truthy flag, while the value is an opaque setting in which "0" means on. Game and GuessPercentage use the same misleading name. GuessAnswer says animationEnabled and GuessPopular says colorGradientEnabled, so the same preference has three names across the activities.

I am renaming the field to gradientSetting in every one of these activities. The name describes what the field holds and makes no claim about polarity. I considered converting it to a boolean at read time, but that would change comparisons in two places per class for no behavioural gain. It would also risk getting the inverted meaning wrong, and the equalsIgnoreCase("0") tests already document it. This is a pure rename, so nothing observable changes. The existing comments that name the field need updating too. A test, if any, should check that the cycler starts and stops only when "tocg" is "0" or missing.